The track-info callback and fallback classes for the audio player activities are hard to read. Their fields carry unclear names like this$0, val$a and val$item, and one set uses outer. The constructor parameters have long lowercase names such as audioplayer_1584802028_959a1375ca, and the callback parameter is spelled trackinfo. Each copy names things its own way, so comparing them or reviewing a change means translating names first. I want these classes to use one set of plain, descriptive names across every activity, with no change at all to what they do or the order they do it in.

Today this callback holds two final fields. this$0 points to the owning player activity and val$a to the AudioItem being inspected. onTrackInfo removes dialog 3, stops the lookup, and copies the title from the item. It takes artist, album and genre from the TrackInfo when one is present and otherwise uses empty strings. It clears the comment, takes the location from the item's uri, resets scroll, sets infoDialogPending, prepares the dialog and shows dialog 2. None of that is wrong. The problem is only naming. The sibling classes for the other player variants use this$0/val$item or outer/item, so the same logic reads differently in each file.

I'll settle on owner for the activity and item for the AudioItem. outer is already in use in one family, but owner says the role better and isn't tied to nesting. The constructor parameters take the same names and are assigned through this.owner and this.item, which avoids inventing a second name for each. The callback parameter becomes trackInfo, to match the camel-case spelling one variant already uses. I'll update the comments that mention trackinfo too, so the text matches the code. Every TrackTagsCallback and TrackInfoFallbackRunnable gets the same rename so the whole set stays consistent.

The main risk is reordering something by accident. The statement order matters and differs on purpose between the callback and the fallback. In the callback, prepareTrackInfoDialog runs after the fields and flag are set. In the fallback it runs before them. I'll keep every call exactly where it is. The fields are package-private final, so I still need to check whether anything outside these classes reads this$0 or val$a. A test should confirm that after onTrackInfo, with a null and with a non-null TrackInfo, the owner's info fields match the current values and dialog 2 is shown.